Two static methods in BinuVpnApplication copy the shared `instance` into throwaway local variables, such as `binuVpnApplication` and `app`, before using it. They also give a list an unhelpful name like `arrayList`. This makes the config-applying method and `getActiveWorkspace` harder to read than they need to be. Please tidy these spots so they read clearly and use descriptive names. Behaviour must stay exactly the same: tunnel setup, work scheduling and workspace lookup all work as today.

In the method that applies `binuConfig`, `instance` gets copied into `binuVpnApplication` just to assign `tunnel`. Then `instance.tunnel.setStateAsync` reads it back through `instance`. A second copy, `app`, exists only to pass to `WorkManager.getInstance`. `getActiveWorkspace` does the same thing. It copies `instance`, reads `activeWorkspace` and `workspaces` through the copy, and names the list `arrayList`. None of these locals adds anything. They all refer to the same object as `instance`, so using `instance` directly and renaming the list to `workspaces` makes the code easier to follow.

One thing to watch is the reason a local copy of a static field usually exists. It gives a stable snapshot if the field could be reassigned between reads. In `getActiveWorkspace`, reading `instance` twice instead of once changes that in principle. This probably doesn't matter, because `instance` is presumably set once when the application starts, but I should check where it gets assigned. I'm not touching the polling interval clamp (15 to 180 minutes), the unique work name "pollNotifications", the KEEP policy, or the order of tunnel creation and `setStateAsync(UP)`. No other files need to change. A test only needs to confirm unchanged behaviour. `getActiveWorkspace` should return `activeWorkspace` when it is set, fall back to `Workspace.findDefault(workspaces)` otherwise, and return null when both are null.